The MRoomRegisterConfirmActivity screen no longer lines up with the shared base module and libraries. It still imports the utilities from the old modulebase.utils.tool package. It still talks to EventBus through short, unreadable method names. It also calls the old application accessors for the logged-in user's patient record, the old hint-dialog content setter, and the old jump-event target setter. Other activities in the project are being moved to the current names. This screen needs the same update so it compiles against them, and it must keep its registration, dialog, payment-jump and auth-update behaviour exactly as it is.

Today the activity registers itself on the bus in its setup code and unregisters in onDestroy. It starts patCard from the application's user record. It shows a hint dialog for the unauthenticated case (type 3) and the no-record-number case (type 2). After a successful payment it posts a type-2 jump event aimed at MRoomHomeActivity before calling payStateData. When an auth update comes in, it marks the card authenticated and, if the card is the user's own, writes it back into the application. All of this is written against names the rest of the code base is dropping: EventBus.a(), a(this), c(this) and d(event), application.getUser()/setUser, dialogHint.setMsgContent, jumpEvent.setClasses, and imports from modulebase.utils.tool.

Sibling activities already use the current surface. That means EventBus.getDefault() with register, unregister and post, and application.getUserPat()/setUserPat. It also means HintDialog.setContent, plus ActivityRouter, LogUtil and ToastUtil under modulebase.util.other. I will rename every call one for one to those names and change nothing else. I will not add wrappers or compatibility shims that keep the old names alive. That would only spread the split further, while the other screens are being moved straight to the new API.

Order and meaning have to stay exactly the same. register still runs before patCard is read and setCardType(1) is called. The jump event's type is still 2, it still targets MRoomHomeActivity, and it is still posted before payStateData, as the comment there says. In the auth path, the write-back still happens only when patCard.self is true, and updateCard still follows. The dialog strings and the button labels stay unchanged. setTargets is assumed to take the same Class array that setClasses took. I still need to check that in the jump-event class. Any @Subscribe annotations further down this file probably need the threadMode form too, and CardChangeEvent's isMatch probably needs to become isTarget, as in ApplyContinuationActivity. I need to look for those.

A test should check a few things. The activity receives events only between setup and onDestroy. A successful payment delivers exactly one type-2 jump event targeting MRoomHomeActivity, and it does so before the next screen opens. An auth update on the self card updates the application's stored user patient as well as the screen. Beyond that, the file has to compile against the renamed module.